The feedback detail screen has two problems. Its timestamps for the platform reply and for the user's own feedback use the "kk" hour pattern, so times in the first hour after midnight show as 24:xx rather than 00:xx. The network request that loads the feedback detail also keeps running after the screen is closed, and its callback can then update views of a destroyed activity. Times should show in the normal 00–23 form, and closing the screen should cancel any request still in flight.

At present the detail request subscribes with an observer whose onSubscribe stores the Disposable in mDisposable, but nothing in the shown code ever disposes it when the activity goes away. If the user leaves before the response arrives, onNext still runs, sets text on tvPlatformContent, tvFeedbackContent and the date views, and builds a new FeedbackDetailListAdapter around FeedbackDetailActivity.this. That leaks the activity and touches dead views. Separately, both date strings pass ServerFiled.covertTime's result to TimeUtil.formatDate with "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat-style patterns, "kk" counts hours 1–24, so midnight renders as 24.

For the lifecycle fix, I'll add a final CompositeDisposable field and add the Disposable to it in onSubscribe. Then I'll override onDestroy to dispose the composite before calling super.onDestroy(). A composite fits better than calling mDisposable.dispose() directly because it handles any other subscriptions added to this screen later without extra fields. I'm leaving the mDisposable assignment in place, since other code in the class may still read it; that still needs a look. Disposing a composite twice, or disposing one that is already finished, does nothing, so an early finish is fine. I assume GenericActivity doesn't already dispose things in its own onDestroy; that should be checked.

For the time format I'll switch both patterns to "HH", which covers 0–23. Only the hour field changes; the conversion through covertTime stays the same. A test should format a midnight timestamp and expect 00:xx:xx. For the lifecycle, a test should finish the activity while a request is pending and confirm the observer no longer receives events afterwards.